When a PowerCenter mapping has a source instance and a target instance with the same name, the mapping import mixes them up. Connectors are matched to instances by name alone, and the later instance of a name replaces the earlier one. Lineage then lands on the wrong end. For example, a target named like its source shows no flow from the source's fields. The import should tell the two apart using the instance type each connector end carries, so that same-named sources and targets both come through correctly. Existing mappings with unique names should import as before.

Today the mapping import collects instances into a LinkedHashMap keyed by the instance element's NAME attribute. Each connector then looks up its ends with the FROMINSTANCE and TOINSTANCE attributes. PowerCenter allows a source and a target in one mapping to share a name, and the test scenario renames a target instance to match its source. In that case the second put overwrites the first. Both the source and the target connectors then resolve to whichever instance came last. Field lookups on `from.outputs` fail or hit the wrong instance, and the target's features end up without origins.

Name alone is not enough to identify an instance, but connectors also carry FROMINSTANCETYPE and TOINSTANCETYPE, and instance elements carry TRANSFORMATION_TYPE. One option is a map keyed by name plus type. I'd rather keep a plain ordered list and scan it. That way I can prefer an exact name-and-type match and still fall back to the first instance of that name when the type attribute is missing or worded differently. A fallback would be awkward with a composite key. Mappings hold few instances, so a linear scan per connector end costs nothing. The list keeps insertion order, so the later loop that calls finishQuery or the generic finisher still visits every instance in the same order. Now it also visits duplicate-named ones that the map used to drop. I'll put the lookup in a small static helper that takes the end prefix ("FROM" or "TO"), so both ends share the logic. It returns null when nothing matches, so the existing unknown-instance warning still fires.

This relies on `Instance` exposing its `element`. That field seems to exist already, but I should check it's set for every kind of instance built, both queries and generics. I also need to confirm the connector's INSTANCETYPE wording matches TRANSFORMATION_TYPE for sources and targets, for example "Source Definition". The fallback covers it if they differ.

The test should take the sample mapping, rename the target instance to the source's name, and redirect its connectors. It then checks that the writer transformation still writes to the CUST_ORDERS table, and that the NAME feature traces back to the source field CUSTOMERS.NAME.